The Compose lambda classes in the UI layer are typed against project-local function interfaces (ComposableContent, NoArgFunction) and return a project-local UnitValue. The Compose runtime and the generated Kotlin code work with the standard Kotlin function types and kotlin.Unit. This mismatch forces casts between two parallel type families and risks ClassCastException wherever a remembered lambda or content block crosses into Compose APIs. PlayerContentLambda, and its sibling content and restart lambdas, should speak the standard Kotlin function and Unit types directly.

PlayerContentLambda currently implements ComposableContent. It returns UnitValue.INSTANCE on both exits: the early skip path taken when `(i & 3) == 2` and the composer is skipping, and the normal end after the trace bookkeeping. It casts the two remembered values to NoArgFunction before passing them, along with the state-derived boolean, to PlayerScreenComponents.PlayerScreen. These local types probably wrap or duplicate the Kotlin standard ones. Any content block the Compose runtime invokes has to be a real kotlin.jvm.functions.Function2 and return kotlin.Unit. The remembered values also have to be real Function0 instances, or the casts will fail once they reach PlayerScreen.

I'm replacing the types directly rather than adding adapters between the two families. Adapters would leave a second function hierarchy in place and add an allocation and a wrapper per lambda. The remembered values go through rememberedValue and updateRememberedValue as Object, so the cast target simply becomes Function0. The control flow stays as it is: the skip check, the trace start and end, and the replace groups with their keys, including -1353242149.

This only works if it is applied consistently. MainContentLambda, FlagComposableWrapper, PlayerControlsContent and ChannelItemContent all move the same way, including Lazy for the viewModel delegate. PlayerScreenComponents.PlayerScreen, HomeScreenKt and whatever creates the remembered lambdas still need a look to confirm their signatures accept and produce Function0. A test should compose the player content and check two things: PlayerScreen receives callable Function0 callbacks, and the lambda returns Unit.INSTANCE on both the skip path and the full path.